The top-up view's error callbacks have misleading names. The one called when loading a card fails is named like a top-up error, and the real top-up failure goes through a vague general error-message callback. The names should match the failures they report, without changing what the user sees.

Right now, when the card subscription in TopUpPresenter fails with anything but PaymentMethodManager.CanceledError, it calls showTopUpError, and PaymentMethodDetailsFragment implements that by picking the specific card error dialog for a non-blank message and the generic one otherwise. A failed top-up that is not a timeout calls showErrorMessage, which falls back to the generic top-up error text for a null or blank message. So each name describes the other case. I want card failures to go to showCardError and top-up failures to take over the name showTopUpError. The fragment keeps both method bodies as they are, and only the override names move, so the dialogs stay the same.

The risk is that showTopUpError survives with a new meaning. Any caller of showTopUpError I miss still compiles but shows the wrong dialog. I need to update TopUpView, both call sites in the presenter and its comment, and probably check for other TopUpView implementations or test fakes. Tests should pin down that a card failure calls showCardError, that CanceledError stays silent, that a top-up failure calls showTopUpError, and that a timeout still goes through ShowTimeoutAction.